The manual-count and live-count tests each build today's date string (d/m/yyyy) from Calendar themselves, with duplicated logic. That expected form date should be defined in one place, so the tests agree and a change to the form's date format needs only one edit.

Right now ConteoManualTest builds the expected fecha inline. It reads DAY_OF_MONTH, MONTH + 1 and YEAR from Calendar.getInstance() and joins them with slashes, giving d/m/yyyy without zero padding. ConteoVivoTest repeats the same expression inside its assertEquals against R.id.fecha. If the new-count forms ever change how they show the date, both copies drift. The month offset is also easy to get wrong when it is copied.

I'll move the expression into the shared Ui test helper as a static today(), next to next() and start(), and document the format there. Both tests then call it, and their Calendar imports go away. While editing Ui I'll import TextView and drop the fully-qualified casts. The assertions keep comparing against R.id.fecha2 and R.id.fecha, and they should still pass.